The login presenter still follows the old networking conventions, while the rest of the presenters are moving to a unified style. Password login, registration and third-party login go through a model layer whose method names do not match the backend endpoints. The presenter overrides a failure callback the shared observer is dropping, and third-party login uses its own lifecycle scheduler helper. Once the shared layer changes, this presenter will no longer compile. It needs to use the same API surface, callback name and scheduling helper as the other presenters, so the presenter layer is consistent and builds.

Right now LoginPresenter does not call the API directly. `login` goes through `model.login(userInfo)` with plain `applySchedulers()`. `register` goes through `model.register(userInfo)`. `thirdPartyLogin` goes through `model.thirdPartyLogin(info)` composed with `RxSchedulers.ioMainWithLifecycle(lifecycleOwner)`. Each observer overrides `onFailure`. The other presenters in this pass are being moved to the shared `api` field on BasePresenter2, to `compose`/`subscribe`, to `RxSchedulers.applySchedulers(lifecycleOwner)`, and to an `onError(int, String)` override on ApiObserver. Login has to follow, or its `@Override` annotations and model calls will break.

The mapping is one call per method. `login` becomes `api.passwordLogin`, `register` becomes `api.authCodeLogin`, and `thirdPartyLogin` becomes `api.thirdLogin`. The register mapping is the one I double-check: "register" lands on the auth-code login endpoint. That probably reflects a backend where verification-code login also creates the account, but I still need to confirm that the request body built from RegisterUserInfo matches what that endpoint expects. For third-party login I use `RxSchedulers.applySchedulers(lifecycleOwner)` rather than keeping a separate lifecycle helper, so every lifecycle-bound call shares one transformer. Whether it disposes on the same lifecycle event as `ioMainWithLifecycle` still needs a look. `login` and `register` keep the unbound `applySchedulers()`, as the comment in `login` notes. Changing that is out of scope here.

The failure overrides are a pure rename. Each still calls the super implementation. `thirdPartyLogin` still logs the message and hides the loading indicator on error. The `login` and `register` error overrides still hand nothing to the view. Other code still calling the model's login methods, or overriding `onFailure`, probably has to be updated in the same pass. A test should pin down three things. Each presenter method hits the intended API method. A failed third-party login triggers `hideLoading` through `onError`. A successful response still reaches the existing success handling.